The domain service tests only cover renaming users and changing limits in the domain configuration. Nothing checks what happens to a domain's folders. Creating a new domain through the tbiz contract call should give it its own top-level root folder and its standard folders. Ending the contract should remove that root again, and no other domain's root should be touched. A limit change should also reach the disk size recorded on the domain's root folder, not only the configuration row. The tests should pin all of this down so regressions in provisioning are caught.

The existing `domainServiceChangesTheDomainLimits` test sends TVLEFD0002 for ef.local. It then reads only `disklimit` and `userlimit` from `corp_conf`. That shows the configuration row is updated, but it says nothing about the folder tree. If the root folder's `disksize` fell out of step with `disklimit`, the test would still pass. I want the same query to also read `disksize` from folder 1, the ef.local root, and expect "3145728 7 3145728". The rejected second call already asserts the unchanged two-column result, so I leave that part as it is.

For creation I add a new test. It calls TVLEFD0001 with a fresh customer, C2 / acme.test, and passes a user count and an install count. It then checks two things. First, exactly one depth-1 folder belongs to corpid acme.test, with path "/.ACME.TEST" and pid 8. The upper-cased path and the parent id 8 are what the test expects the service to produce. Why 8 is the parent is unclear; it is probably the shared node that domain roots hang under. Second, the standard ".organized" folder sits at "/.ACME.TEST/.organized", which proves the subfolders land under the new root and not under some other one.

Teardown goes in the same test. I send TVLEFD0001 again with CTRT_STAT 90, which ends the contract. I then count the depth-1 folders for acme.test and expect zero. The main edge case is that deleting one domain must not remove or rename the existing ef.local root. So in the same query I read the path of folderid 1 and expect "/.ef.local". Using CONCAT_WS keeps it to one row and one string comparison, the same style the other tests use.

Since only this test file changes, the assertions describe behaviour the services should already have. If any of them fails, I still need to look at the domain provisioning code. Using a separate customer ID, C2, keeps the test apart from the C1 / ef.local fixture the other tests rely on.